Opening an existing note with 100 or more characters and leaving it before the enter animation finishes can save a shortened copy, losing the rest of the text. Separately, if I edit a note, rotate the device (or the activity is otherwise recreated) and then leave, my edits are not saved, because the note is treated as unchanged. Notes should only be written back when the user actually changed them, and always with their full text, whatever the timing of the animation or any recreation of the screen.

Right now the enter animation for a long note (length at least 100) shortens what `mEditTextContent` shows to the first 100 characters and puts the full text back in `onAnimationEnd`. Everything that reads the note text goes through `getContentFromEditText`, or reads the view directly as `onSaveInstanceState` does. If the user backs out or the state is saved during that window, the shortened text is compared against `mNote.mContent`, found to differ, and written with `NotesService.updateNoteContent`. That is silent data loss. The second problem is in `onSaveInstanceState`: it overwrites `mNote.mContent` with the current view text so the unsaved edit survives recreation. After restore, the save path compares the edited text against `mNote.mContent`, which is now that same edited text, so it returns false and nothing is persisted.

For the truncation I want `getContentFromEditText` to return the full text while the animation is running. I'll keep the untruncated string in a field that is set just before the shortened text goes in, and cleared after `setText(content)` in `onAnimationEnd`. Every caller except `onSaveInstanceState` goes through that one accessor, so this covers the rest. I'll also route `onSaveInstanceState` through the accessor. Changing the animation to avoid truncating would be a bigger behavioural change, and the shortening is probably there for animation performance.

For the comparison, the baseline has to be separate from `mNote.mContent`, because that field is deliberately reused to carry in-progress edits across recreation. I'll store the content as it was when the note was first opened in its own field, and put it in the saved bundle under its own key next to "note_extra". On restore I read it back. If it is missing, for example from a bundle written before this key existed, or on a fresh launch from extras, I fall back to `mNote.mContent` when the note is non-null. The restore fallback may accept already-edited text as the baseline, but that only affects that one transition. New notes have a null `mNote`, so the baseline stays null, and that branch of the save logic never uses it. The delete-on-empty branch is unaffected.

Tests should cover three cases. First, open a note longer than 100 characters and finish before the animation ends: it must not be updated, and it must never be stored shortened. Second, edit a note, recreate the activity and then leave: the edit must be persisted. Third, open, recreate and leave without editing: no update call.